Subscribing to an event topic through the Kafka event message processor starts a listener container that the caller never gets hold of. It keeps consuming until the application shuts down. A caller, such as a test or a service that no longer needs a topic, has no way to end a subscription. Subscribing should give back something the caller can stop.

Right now `subscribeToEventTopic` in `KafkaEventMessageProcessor` returns void. For a non-null topic it builds a `ConcurrentMessageListenerContainer` from the consumer factory and container properties, calls `start()`, and lets the reference go. The comment there says this outright: the container is neither stored nor returned. A null topic subscribes to nothing and raises no error. Because the running container is unreachable, nothing can ever stop it.

I could keep a map of containers inside the processor and add an unsubscribe method. But that adds state and lifecycle questions to a class that holds no per-subscription state today. Returning the container is simpler, and the caller then owns it. I'll type the return as Spring's `MessageListenerContainer` interface so the concurrent implementation stays an internal detail. Since the method overrides an abstract one, `EventMessageProcessor` must change its declaration and javadoc to match. A null topic keeps its no-error behaviour and returns null, which the javadoc should state. Any other callers probably just ignore the return value, but they still need a look. The test should keep the returned container, check delivery as before, then call `stop()` and assert `isRunning()` is false.